The video-select screen assumes the video folders already exist. Those folders are only made as a side effect of the chat clearing its cache. If a user opens the screen without that having happened, saving the trimmed clip or the cover can fail. The screen should make sure its folders exist on its own, and the tests should stop hiding the gap.

Right now ActivityVideoSelect computes editedVideoPath and transcodePath through VideoMediaHelper right after loadVideoInfo. Nothing in it creates the directories those paths live in. In the app, CacheStore.clearCacheFiles probably creates them. VideoSelectTest covers for this by calling VideoMediaHelper.initDirectories() in its shared setup, so every test runs with the folders already there. I'll have the activity call initDirectories itself, just before it builds those paths. That's the point where it first needs them, and it removes the reliance on whatever the chat did earlier. The call need not come after loadVideoInfo, because the surrounding ordering comment only requires that to run before videoConfig and loadThumbnails.

In the test, I'll drop the setup-wide call. The tests that open the screen then depend on the activity making the folders, which is exactly what should be pinned down. theEditorSavesTheCoverAndTheEditedVideo still lists files in Constants.VIDEO_DIR and WEBP_DIR before any screen exists, so it keeps its own initDirectories call. While I'm in the test, the next button should be pressed with StartSupport.tap rather than a raw performClick, to match how the other interactions are driven.